The permissions screen has fallen out of step with the code around it. The prerequisite manager's checkStatus now returns a one-off status snapshot, and the content composable and its action types have been reworked, so the screen no longer fits either. I want the screen working again with the same behaviour as before: it follows status changes while resumed, re-reads the status on every resume, and handles dismiss, settings, continue, expand and request actions the same way.

Right now the screen does two things with permissionRequester. While resumed, it collects checkStatus(activity) as a stream and forwards each value to viewModel.onPrerequisitesChanged. On every resume it calls getPermissionStatus and passes the result to onPrerequisitesLoaded. The callers have moved on. ReadinessChecker now reads checkStatus(context).arePrerequisitesMet as a property on a single result, so checkStatus is the snapshot call. That snapshot belongs in the resume effect, through the view model's setPrerequisites. The continuous stream comes from a different requester method, buildSettingsIntent. I'm unsure about that name for a flow of status values, and I should check its return type before relying on it. Both effects keep their existing guards. The collector returns early when activity is null, the resume path uses checkNotNull, and both jobs are cancelled on pause or dispose, so no status reaches the view model while paused.

The content call moves to PermissionsScreenContent with state, showNavigation and handler. The handler now switches on NavigationAction instead of PermissionsScreenAction, but each case keeps its old view-model target. GoBack invokes onDismiss. UnblockPermission calls resetPermission, reading its id from toPermissionId rather than permissionId. NavigationButtonAction calls refresh, TogglePermissionExpansion calls toggleGranted, and ResolvePermission calls requestPermission. The item rendering has already moved to PrerequisiteItem and NavigationAction. The view-model flow test covers stepping from a granted permission to the next unmet one. A screen-level test should pin down that each action reaches the matching view-model call and that dismissal is only offered when onDismiss is provided.